DiaryFragment2 no longer matches the session-state listener that its base class implements. Its callback names and its DataSnapshot type differ from the listener's, so it will not build, and the diary cannot refresh when the session is ready or the user's data changes. It should refresh again in both cases.

The fragment overrides onRefreshRequested, which calls refreshDay(). It also overrides onDataUpdated, which takes a DataSnapshot from a local database package and works only when resumed, the pager exists and AppState.isReady() is true. The base class now declares onReady and onDataChanged, and its parameter is Firebase's com.google.firebase.database.DataSnapshot. Both @Override annotations in the fragment therefore point at methods that no longer exist. Renaming the methods is not enough: the snapshot type must match too, or the signature still differs. Adding adapter methods in the base under the old names would keep two sets of names alive, so I am renaming to match the listener.

I keep onReady final, and it calls refreshDay(). I keep the resumed, pager and readiness guard in onDataChanged, since data can change before the view exists. Other implementers of the listener probably need the same renames, so that still needs a look. A test should check that onReady refreshes the day and that onDataChanged does nothing while the fragment is not resumed.